In HomeActivity the Javadoc comments are misplaced. The comment saying a tab is shown at a position sits on top of getSource, stacked over that method's own comment, while selectTab has no comment. The createTab comment also mentions placeholders. Each method should carry an accurate comment of its own.

In HomeActivity two Javadoc blocks sit one after the other above getSource. The first says it shows the tab at a position, from TAB_HOME to TAB_MINE. The second describes the page name of the tab on show. getSource returns TAB_SOURCES for pager.getCurrentItem(), so only the second block fits it. selectTab, which calls pager.setCurrentItem(position, false), has no comment at all. The "shows the tab" text clearly belongs to selectTab and was probably dropped in the wrong place. Javadoc attaches only the block closest to the method, so the stray block is ignored for getSource and helps no one. The fix is to move it down onto selectTab rather than merge or delete it.

The createTab comment talks about a tab's fragment taking the place of its placeholder. That wording looks stale, so I plan to shorten it to just say it gives the fragment of each tab. Nothing changes in behaviour, so no test is needed. A quick compile and a Javadoc check are enough.